The Robolectric job tests for the hall and order screens each repeat the same scaffolding. Every class carries its own @Before/@After pair that starts the stub server and opens and closes a HallScreen. Each one also walks StubServer's state array by hand to find a task or account by id, and clicks a SweetAlert's confirm button through ShadowDialog. On top of that, the generic wait helper sits on HallScreen, even though tests use it with no hall involved. The wanted outcome is one shared place for this plumbing, so that each test reads as its job steps and the duplicated code can no longer drift apart.

Right now TaskDetailScreensTest owns a private HallScreen field. Its setUp calls TestSupport.startServer() and then HallScreen.open("seed-token-m1"), and its tearDown calls screen.close(). OrderRowActionsTest repeats that pair word for word. The refuse test in TaskDetailScreensTest finds task t1003 by looping over StubServer.state().getJSONArray("tasks") and matching the "id" field before it reads refuseReason. OrderRowActionsTest has a task(id) helper with the same loop, and TaskHallTest has account(id) doing the same over "accounts". Confirming a SweetAlertDialog means casting ShadowDialog.getLatestDialog() and clicking cn.pedant.SweetAlert.R.id.confirm_button. That happens inline in the grab test, and through a private confirm() in OrderRowActionsTest. Every wait goes through HallScreen.await, including waits on a detail activity's TextView that have nothing to do with the hall.

The same setup and helpers are copied across the job test classes. It matters beyond tidiness because the app keeps login and the main screen in static fields: AccountManager.localAccount, accountModel, the caches, MainActivity.appContext and handler. Those outlive a test. TestSupport is gaining a resetApp() that clears them. If each class wires its own setup, I would have to add that reset in every copy, and one missed copy leaks state into the next test.

So I am putting the fixture in a base class, HallJobBase, next to HallScreen in fragments.task. It owns the protected screen and the start/open/close lifecycle. Tests that need the standard signed-in hall extend it and drop their own @Before/@After. I am not using a JUnit rule, because these tests reach for `screen` everywhere, and a base class field keeps those references unchanged. TaskHallTest opens its screen itself with different preconditions, so it stays off the base class and only picks up the lookup and wait helpers.

The static helpers go on TestSupport, since they are not about the hall. That covers await, serverRecord(collection, key, value) returning the matching JSONObject, and confirmSweetAlert(). The wait helper moving means every HallScreen.await call site becomes TestSupport.await. I still need to check whether HallScreen keeps a delegating await or drops it, and grep for leftover callers in the files I am not editing. serverRecord should return null on no match, as the old loops did, so a missing record still fails at the assertion rather than throwing early. confirmSweetAlert assumes the latest dialog is a SweetAlertDialog, which holds at the two current call sites.

In this file I swap the imports for HallJobBase and take out the now-unused ones: JSONObject, After, Before, ShadowDialog, SweetAlertDialog. The private next(Class) helper stays, because it reads screen.main, which the base class still provides. Behaviour is unchanged. The grab test still checks the "请先开启工作状态" message before going on duty, then confirms. It then waits for state S2, for the hidden button, and for t1001 to drop out of the hall rows. The refuse test still expects S0, a finishing activity, the stored reason "时间冲突", and the "已拒绝该任务单" message.

For verification, these classes should pass as before, and that is the pin. They should also pass in any order within one JVM, since that is what the shared reset is meant to guarantee. Running TaskDetailScreensTest after OrderRowActionsTest, with the same seed token, is a good check that no static login state survives between them.